SceneRisk drives its battle screen through a state index that is passed around as bare numbers: 0 for loading, 1 for the battle, 3 for the pause menu, 7 for the failure screen, and so on. Game-over reasons and the game status are raw casts such as (byte) 0. Other classes call into it the same way, and MainCanvas.process_set also takes numbers, where 7 means something else entirely. This makes transitions hard to read and easy to get wrong. I want every state, result and status referred to by a meaningful name, with behaviour exactly as it is today.

Right now process_set, run, draw and keyPressed each switch on game_index with integer cases 0 through 7, and common switches on cases 1, 6 and 7. Reading the bodies gives the meaning: 0 is the wait/loading state, 1 the battle (risk), 2 the countdown timer, 3 the in-battle menu, 4 game over, 5 the score screen, 6 the charge screen, 7 the failure screen. gameOver receives a byte, where 0 is a win, 1 a loss (the debug kill key and the menu's quit option) and 2 running out of time. setGameStatus((byte) 0) is called after loading finishes. In draw, the menu case compares menu.getState() to 0, and the comment there already has to explain what 0 means.

The problem is not a bug but fragility. The cases are not even in numeric order (2 comes before 1 in every switch except common, which has no case 2), and the same number 7 means "fail screen" here but "strengthen screen" when SceneFail hands it to mainCanvas.process_set. Anyone adding a transition has to recall the mapping by heart. So I am naming each value: GAMEWAIT, GAMERISK, GAMETIME, GAMEMENU, GAMEOVER, GAMESCORE, GAMECHARGE, GAMEFAIL for the states; OVER_WIN, OVER_LOSE, OVER_TIME for results; STATE_READY for the status after loading; and SceneMenu.STATE_MENU for the menu's top-level state, next to the STATE_SET and STATE_HELP names it already uses.

I am using static final primitive constants rather than an enum or a state object. This runs on a MIDlet, where enums are probably not available, and switch labels need compile-time constants anyway, which static final fields satisfy. A state-object refactor would also alter the structure of five dispatchers, and I want this change to be purely mechanical.

There are a few traps. The values must be exactly the numbers in use today, because game_index may be stored or compared elsewhere and other classes call process_set and gameOver. The result and status constants must be declared as byte, not int. Java narrows an int constant to byte in an assignment, but not in a method argument, so gameOver(OVER_TIME) and setGameStatus(STATE_READY) would stop compiling if they were ints. Where STATE_READY should live, on SceneRisk or on ABScene next to setGameStatus, still needs a look. In over_run, the check overStatus == 0 becomes overStatus == OVER_WIN, which only holds if overStatus still carries the same encoding; I should confirm where it is assigned. I am leaving the other numeric cases in risk_key alone (4, 15, 16, message event 10, key 23), since those are key codes and message ids and not game states.

Callers in other files need the same treatment so that the names are used consistently. SceneMenu's resume and quit options should use SceneRisk.GAMERISK and SceneRisk.OVER_LOSE. Every victory check in SceneScript should use SceneRisk.OVER_WIN. SceneFail's calls into MainCanvas should use MainCanvas's own screen names, SCREEN_STRENGTHEN and SCREEN_SANDBOXIE. That last step makes clear that its 7 was never SceneRisk's GAMEFAIL.

Behaviour should be identical, so verification is about equivalence. A test should drive process_set through every named state and check that the same init, free, run, draw and key handlers fire as they do for the old numbers. It should check that gameOver with OVER_TIME still takes the time-out path, that a win still reaches battleResult while the other outcomes reach the fail screen after the 3000 ms delay, and that the menu still redraws the battle under it only in its top-level state.